The shared game context has fields whose names do not match what they hold. For example, the object where unit generation reads the level cap is called `music`, even though it holds layout-level settings such as the maximum unit level and the font loader. Other context fields are misnamed in the same way. A reader who meets `ctx.music.maxLevel` in the item-level rolls is misled. I want these fields renamed to describe their contents, with no change to how units and their items are generated.

In UnitFactory, each equipped item gets a level rolled by RandomUtil.randomInRange. The lower bound is the unit level minus 3, 4 or 5, but never below 1. The upper bound is the smaller of the unit level and `ctx.music.maxLevel`. That cap is a gameplay and layout limit, and ExpBar reads the same field to decide when to show "Maximized". ExpBar also takes its font loader from that object. So the name `music` is simply wrong. The same naming problem shows up elsewhere on the context: tile queries live on `stats`, and action queuing lives on `stageData`.

I rename the field on the context class to a name that matches its contents and update every reader. I prefer that to adding an alias or a forwarding getter. An alias would leave two names for the same object, and the misleading one would keep spreading. Because this is Java, any reader I miss fails to compile, so the compiler finds the remaining call sites for me. The call sites probably span UnitAI, the skill classes, ExpBar and others.

In this file the change is purely a rename. The four rolls keep their offsets, the `profile.maxLevel != -2` guard and the difficulty-based skip checks. The weapon roll is governed by a condition above these lines that I leave alone. A test should fix the generated item levels for a given seed and unit level, and it should check that every item level stays within the lower bound and the cap. I also want to check that the ExpBar label still switches to "Maximized" at the cap.